ConfigMembersInjector, which fills a Config with its DesCrypto, DesCryptoMob and SharedPref values, is built on the unclearly named g_2 and n.a.c_2 types and exposes its work through a method called a. It should instead fit the standard Dagger member-injector contract, with javax.inject providers and an injectMembers entry point, like the other injectors in the app. That lets the dependency graph wire and call it directly. Injection behaviour must stay the same: the same three fields, the same order, and the same values.

Today ConfigMembersInjector implements g_2<Config> and keeps three n.a.c_2 sources, one each for DesCrypto, DesCryptoMob and SharedPref. The constructor and the static create factory take those sources, and the overridden a(Config) calls get on each one in field order, passing the result to setDesCrypto, setDesCryptoMob and setSharedPref. The trouble is the contract itself. g_2 and n.a.c_2 are unclear names, and the activity and fragment injectors that change alongside this one are moving to MembersInjector and Provider. If this class stays on the old types, it cannot be handed to anything that expects a standard injector.

I will switch the implemented interface to MembersInjector<Config> and make every field, constructor parameter and create parameter a Provider of the same type. The overridden method becomes injectMembers. I considered a small adapter that wraps the existing g_2 object, but that would leave two parallel contracts for one job. The class only holds sources and forwards get results, so a straight type swap is simpler and matches its siblings. The body stays as it is: get runs on every call, in field order, nulls are stored as given, and if a get throws, the fields set before it stay set. The class comment still describes the method as a, so it is worth a look.

Anything that calls create or the constructor with n.a.c_2 arguments, or calls a on this injector, will stop compiling. Those call sites probably live in the component wiring and need to be updated too. A test should pass stub providers and check that injectMembers sets all three fields, calls get each time it runs, in DesCrypto, DesCryptoMob, SharedPref order, and stores null unchanged. It should also check that a throwing SharedPref provider leaves the two earlier fields set.